NetworkModelGetter's constructor and model future are built on a trace-logger type and a callback-future helper that probably don't match what callers elsewhere in the project pass in or provide. The class should accept the trace logger callers actually supply and build its future the same way, so it compiles and wires up consistently.

Right now the traceLogger field and the matching constructor parameter are typed as TraceStarter, and modelFuture comes from CallbackFutures.getFuture, given a CompleterSetter built with this and 15. If callers probably construct this class with a ukm instance, and the completer-based future helper they use is bre.d, then these two names are out of step with them. I'll retype the field and parameter to ukm and build modelFuture through bre.d with the same CompleterSetter(this, 15) argument. The names ukm and bre are unclear, but matching what callers use beats adding an adapter or wrapper around the old types.

Everything else in the constructor stays as it is: the context, provider, settings and modelName assignments, the SerialExecutor wrapping, the AtomicReference and the NetworkModelCallback. Code inside the class that calls methods on traceLogger still needs a check against ukm's methods, and so do the constructor call sites. A test should build the getter with a ukm and confirm that modelFuture completes once the CompleterSetter sets its value.